The device edit screen, opened from device details, is blank and does nothing. Users should be able to change a device's name there and save it to the server. They should see a success message on saving, or an error if the request fails.

Right now V5ThingsEdit is an empty BaseActivity, and APIRequestHandler can only fetch a device with a GET on "devices/" plus the id. It has no way to send a new name. So I need a request that writes the name back. The natural shape is a PUT to the same "devices/{id}" path with a JSON body carrying "name", built with the existing json helper. It would go through the same generic call method the other handlers use, so BaseActivity still delivers the callback.

I'd give it its own response model, DeviceRenameResponse, rather than reuse DeviceEntity. The edit screen can then tell the rename success apart with an instanceof check, while any other response still reaches the base handler. The new class needs its import here. A test should check that the PUT goes to the device's path with the typed name, and that a success shows the confirmation popup.